The event script tests build their scripts with a private helper that allocates its own arrays. Those sizes differ from the ones the game gives scripts it creates for map objects: more flag-set and tile-edit slots, fewer target and amount slots. So the tests exercise a script shape the game never produces, and capacity behaviour such as dropping entries when slots are full is not checked against the real layout. The tests should build scripts exactly the way the game does, without adding them to the current map's script list. The game must also allow two flag sets per script.

Right now `Game.addScript(ownerId)` is the only place that sets up an `EventScript` the way the class expects. It sets `ownerId` and allocates `requirements` 2×2, `flagSets` 1×2, `messages` and `messageKinds` of 2, `targets` and `amounts` of 5, and `tileEdits` 1×5. Then it appends the script to `scripts[scriptCount++]`. The test class can't use it, because appending mutates the game's script table. So the tests carry their own static `script()` that allocates `flagSets` 2×2, `targets` and `amounts` of 4, and `tileEdits` 2×5, and leaves `ownerId` at its default.

The mismatch matters because the add methods fill the first free slot and drop the pair when none is free. A test of that behaviour against a four-slot `targets` array proves nothing about the five-slot one used in play. Any test that relies on a second tile edit slot is also testing a layout that never occurs.

I'll split construction from registration. A static `Game.newScript(ownerId)` will do all the allocation and set the owner. `addScript` will call it, append the result to `scripts`, and return it, so map loading behaves as before. Making it static means the tests can call it without touching `game.scripts`. One alternative is to keep the test helper and just copy the game's sizes into it, but that leaves two sources of truth that will drift again. Another is to have the tests call `addScript` and then reset `scriptCount`. That is fragile, and it breaks the test that installs its own `game.scripts` array.

There is one sizing decision. `tileEditsApplyOnlyWhenEveryFlagMatches` adds two flag sets, 20→1 and 21→2, and expects the edit to apply only once both match. With a single `flagSets` slot the second `addFlagSet` would be silently dropped, and the "every flag" condition would collapse to one flag. The feature clearly needs more than one flag set, so `newScript` will allocate `flagSets` as 2×2. For scripts loaded from maps, this adds one spare flag-set row each. That's small, but map data that writes a second flag set will now keep it instead of dropping it, which is probably the intent. `targets`/`amounts` at 5 and `tileEdits` at one row stay as they are. I should check that no test body depends on a fourth-slot overflow or a second tile edit row.

In the test file, every `script()` call but one becomes `Game.newScript(0)` and the helper goes away. The chained-script test currently builds `second` and then assigns `ownerId = 7`. That becomes `Game.newScript(7)`, which also exercises the owner parameter. Nothing else should need to change: the tests that null out `requirements` or replace `flagSets` with an empty array still do that on the fresh script.

The existing tests should then pin down the real layout. The add-methods test checks first-free-slot filling and dropping against the game's actual capacities. The tile-edit test checks that two flag sets both survive and both must match, and that an empty `flagSets` array lets an edit apply. The chain test checks that the owner id passed to the factory is what `setTriggerId(7)` finds.